The Sift's terrain and landmark features, including the strata supports, ichor terraces and ravine finishes, strata rims and undergrowth, soulshale shelters and towers, and the surface sculk blobs, still need to be registered so the dimension's configured features can reference them. Their state kept across ticks also needs driving and cleanup: remembered terrain features, plants around the main portal, the residents of sculk blobs, and the natural-spawn budget. Without this, those features cannot generate, and state outlives a server stop and leaks into the next world opened in the same session.

Right now the worldgen register() method registers the processor types and a set of cave features and nothing else. The new terrain pieces, including the strata support, ichor terraces, ravine finish, strata rim and undergrowth, the soulshale shelter and tower, and the surface sculk region, need to sit beside the existing cave_* entries under the same feature() helper, using ids the configured features can name. SiftSurfaceSculkRegionFeature now implements Feature with a unit codec, so it can go through that helper like the others. Its place() records the blob centre through SiftSculkBlobResidents.record, so something has to tick those residents later.

The register() method is the natural single entry point for this, so I'm hooking the Fabric events there instead of spreading listeners over several classes. SiftTerrainFeatureMemory and SiftPortalVegetation are server-wide, so they tick on END_SERVER_TICK. The sculk blob residents only matter in the Sift, so END_WORLD_TICK filters on TheSiftDimension.LEVEL_KEY before calling tick. The terrain memory probably holds unsaved data, so it flushes on SERVER_STOPPING while the levels are still available. On SERVER_STOPPED I clear the memory, the portal vegetation and SiftSpawnBudget. These classes hold static state, and an integrated server can start again in the same JVM, so without clearing, one world's entries would carry over into the next. The budget is read by the new SpawnPlacements mixin for natural spawns in the Sift. The doc comment on register() should also say that it installs these listeners.

To test this, I would check that each feature id resolves in the registry. I would also check that ticking a non-Sift level never reaches the blob residents. Finally, I would stop and restart the server in one session and check that the memory, the portal vegetation and the budget start out empty. Flushing must come before clearing, or the terrain memory would lose data on shutdown.